The auth-header helper in HistorySyncManager uses meaningless names: its parameters are str, str2 and str3, and its locals are valueOf and a. The pull path names the username str too. Readers have to lean on the Javadoc to learn which argument is the username, the token or the ETag, and which local holds the timestamp that must match between mi= and m=. Please give these descriptive names in the history sync code and in the matching helper in FavoriteSyncManager. The headers sent and the ETag handling must stay exactly as they are.

Today buildAuthHeaders in HistorySyncManager takes (str, str2, str3) for username, token and optional ETag. It stores the current millisecond time in valueOf and the TokenEncoder output in a. It then builds "tk=… d=… mi=… m=… i=…" and adds If-None-Match only when the ETag is non-empty. The Javadoc has to spell out the parameter order ("username str, token str2, optional ETag str3") because the names say nothing. In pullFromServer the captured username is also called str, and the success callback uses it to store the new ETag. That capture matters, and the name hides why.

This is a pure rename, so nothing about behaviour should move. I will use username, token and eTag for the parameters, timestamp for valueOf and encodedName for a. The key point is that mi= and the m= hash still read one timestamp variable, computed once. I won't split it into two calls or inline System.currentTimeMillis(), since the server-side check needs the value hashed into m= to equal mi=. The same applies to encodedName: it is used once URL-encoded for d= and once raw in the md5 input. Both uses have to stay on the same variable. The random index stays in nextInt. Its name is unclear, but it is left alone here.

Once the parameters have real names, the Javadoc can drop the str/str2/str3 references. FavoriteSyncManager has an identical helper with the same poor names and a comment that says "from one valueOf". I will rename it the same way and reword that comment to "from one timestamp" so it doesn't point at a name that no longer exists. In pullFromServer the local becomes final String username. It still has to be final, because the anonymous Consumer captures it, and setHistoryETag(username, mt) must keep using that captured value, not re-read mUserInfoBean.

No test should notice any difference. If there are header tests, they should still see the same Authorization format: the token after tk=, and mi= equal to the timestamp hashed into m=. They should also still see If-None-Match present only for a non-empty ETag. I still need to check whether anything else in either class refers to these locals by their old names.